The add/edit income screen and its camera screen have several reliability problems. Each save, update or delete opens a fresh database connection without closing the old one, and nothing closes it when the screen goes away. If Android rebuilds the camera screen while the camera app is in front, the photo's file name is lost and the picture is never attached. Photos taken twelve hours apart can get the same name and overwrite each other. Full-size photos can run out of memory when shown. Income entry with photos should work reliably.

In AddIncome, the save, update and delete paths each assign incDbHelper a new DbAdapterInc and call open() on it. Whatever helper was there before is simply dropped while still open. The activity never closes the helper in its own teardown either, so connections pile up over a session. The nested camera activity has its own problems. It builds fileName in the capture click handler and later reads it in onActivityResult to find the photo under the DCIM path. That name lives only in a field. The system can destroy this activity while the external camera app is in front, and when it is rebuilt the field comes back null, so the result cannot find the file.

I will keep the existing reassign-and-open shape in the three paths and close the current helper just before replacing it. I will also close it in an onDestroy override on AddIncome. Reusing the one already-open helper would be tidier, but I would have to be sure every path gets there with it open. Closing first changes less and matches what AddExpenseActivity gets in the same sweep. I still need to check that DbAdapterInc.close() is harmless when the helper was never opened or is already closed, and that incDbHelper is always set by the time onDestroy runs.

For the camera screen, I will write fileName into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The file name pattern uses hh, which is a 12-hour clock, so 01:05:00 in the morning and in the afternoon produce the same name. Switching to HH fixes that. Names stay unique only to the second, so I will reword the comment to say so rather than claim every press makes a new name. For decoding, I will set BitmapFactory.Options with inSampleSize of 4. Measuring the bounds first and picking a scale would adapt better, but a fixed factor is simple and is what the other screens in this sweep use. Small photos will come out smaller than needed, and that is acceptable for a preview.

There is one more edge case. If the whole process dies while the camera is open, the form's imageDisplay is probably not set up when the result arrives. Calling setText on it would then crash, so I will guard that call with a null check. That form simply gets no image name. The photo file itself still exists.

Tests should check four things. First, fileName round-trips through saved instance state and onActivityResult finds the file after the activity is recreated. Second, an afternoon capture produces an hour of 13 to 23 in the name. Third, a result delivered while imageDisplay is null does not throw. Fourth, repeated saves, updates and deletes followed by finishing the screen leave no open database connections behind.